The texture capture device's render thread can hang or be left holding stale resources. If capture is stopped before a shared EGL context or surface texture arrives, the thread keeps waiting forever instead of exiting. A wake-up that comes just before the thread starts waiting can also be missed. Separately, when the shared context is replaced or cleared, the old window surface is released only after the EGL core it belongs to, and clearing the context leaves stale references behind. Stopping capture should always let the thread exit cleanly, and swapping the context should tear things down in the right order.

Right now `run()` reads `sharedContext`, and while it is null it enters `renderLock`, calls `wait()`, leaves the lock and reads the field again. The null check happens outside the lock. If the context is set and the notify fires between that check and the `wait()`, the wake-up is lost. The surface texture wait has the same shape on `textureLock`. Worse, `stopAndDeAllocate` only sets `surfaceTexture` to null and wakes both locks. A thread still waiting for the context, or for the texture, finds the value still null and goes straight back to waiting. The render thread then never ends after a stop.

I'll add a `@Volatile` stop flag. It is cleared in `allocateAndStart` and set at the top of `stopAndDeAllocate`, before the existing notifies. Each wait becomes a check-and-wait inside a single `synchronized` block, looping while the value is null and no stop has been requested. That closes the missed-wakeup gap. Whoever sets `sharedContext` or `surfaceTexture` probably notifies under the same lock, but I still need to confirm that. After each wait I return early if a stop was requested. After the texture wait that also means releasing and nulling the `EglCore` already built, so it doesn't leak. I could have relied on `surfaceTexture` becoming null as the stop signal instead, but it is already null while the thread waits for it, so it can't tell "not yet" apart from "stopping". An explicit flag is clearer.

In the `sharedContext` setter, the posted block releases `eglCore`, builds a new one, and only then releases the old `windowSurface`. The surface is torn down after its owning core is gone. When the new value is null, the surface is never released, and both fields keep stale references: `eglCore` to a released core, `windowSurface` to a surface that was never released. I'll release and null the window surface first, then release and null the core, and rebuild only for a non-null context.

Tests should cover four cases. Calling stop before any context arrives must let `run()` return. Calling stop after the context arrives but before a texture must also end the thread and release the core. Setting the context before the thread reaches its wait must not hang it. Clearing the context must leave both fields null.